Building chart mappings from a tree table data source fails when a column in the flat table model has no declared type. The code that counts numeric columns and picks the Y columns throws a NullPointerException on such columns. Untyped columns should simply be treated as non-numeric, so that data sources with some untyped columns still produce their mappings.

The mapping logic in IlvTreeTableDataSource walks the columns of _flatTableModel three times. The first pass counts time-series and numeric columns. The second finds sYCol, the first column that is a time series or numeric. The third builds a Mapping for each other qualifying column. Each pass tests numeric-ness with Number.class.isAssignableFrom on the column type, and that call throws a NullPointerException when the argument is null. An IlvDataColumnInfo whose getType() returns null therefore aborts the whole computation. The time-series branch is checked first, so the failure only happens when isTimeSeries(c) is false. I still need to check whether isTimeSeries itself tolerates a null type.

I'll put a null check right before each isAssignableFrom call, so a column with no type counts as non-numeric. The alternative of substituting a default type would wrongly turn unknown columns into Y candidates. All three passes need the same guard, otherwise the count would disagree with what the third pass actually adds. A test should use a table that mixes numeric columns with a null-typed column, expect no exception, and check that the mappings cover only the numeric columns.